The room's chair controller interface names its methods like incoming event notifications ("on mic toggle", "on user update", "on seat changed" and so on), but presenters call them to request chair actions: sit, leave, move, mute a user, switch speaking, lock a seat, set chair audio, lock or open every chair, and manage the chair queue. Call sites read as if they were firing events, which makes the code hard to follow and easy to misuse. Each request should be named for the action it asks for, and every caller should be updated. Behaviour must stay exactly the same.

Today RoomChairCtrl implements RoomControlCallback. Each of the chair request methods (onUserUpdate, onUserLeave, onSeatChanged, onMicToggleFor, onMicToggle, onSeatLockChanged, onUserJoin, onLockToggleFor, onLockToggle, onSeatMuteChanged) posts a Runnable to getTaskExecutor() to do the work. The callers are presenters. UserChairPresenter, RoomPresenter, RoomBottomPresenter and VisitingPresenter reach these methods through getRoomBasicMgr().getRoomController() when the user wants to sit, stand up, invite, move or toggle the mic. So the "on…" prefix describes the opposite direction from how the methods are used. The interface's own doc comment repeats the confusion by saying it "receives" changes.

I want to rename each request to match its action: sitChair, leaveChair, moveChair, muteChair, setChairSpeakOnOff, setChairStatus, jumpChairQueue, optChairQueue, lockOrOpenAllChair and setChairAudio. I also want to rewrite the interface doc so it describes chair requests. I could split the requests into a separate controller interface, but onSeatUserChanged, onRefresh and isReady stay on the same type and getRoomController() hands that type out. A pure rename keeps the surface and the wiring intact, and it leaves the method bodies and their executor posting untouched. In the interface I name optChairQueue's boolean isJoin, because it says what the flag means. Java ignores parameter names across implementations, so the implementation's lock parameter needs no change for this to compile or behave the same.

Every call site has to move with the interface, in the presenters listed above and probably in other callers elsewhere in the project, which I need to search for. Comments that still mention the old names also need a look. VisitingPresenter's removeUserFromMic, for example, still says the index is "passed to onUserLeave". I have to keep argument order exactly as it is. leaveChair and sitChair take the user id first and the chair index second, while RoomPresenter's confirmLeaveChair and inviteToSeat take the index first. Those sites must keep swapping the arguments. Casts such as moveChair's (int) conversions in RoomPresenter also stay as they are.

Since nothing should change at runtime, a test should pin the mapping from presenter action to controller request and its arguments. A mocked controller can check a few things. Sitting on an empty seat calls sitChair with the user id and index. Stand-up and downChair call leaveChair with the uid and the looked-up chair index. Moving from an existing chair calls moveChair(position, chairId), and toggleMic passes the negated mute state. showChairAdminMenu should still send true only for status 0, and lockAllChairs and unlockAllChairs should send true and false.